The booking screen in the passenger app does not hold up. The quote and ride requests use field names that do not match the current network request types. Wewa polling can never be restarted once its first job has ended. A stale error message from an earlier attempt stays on screen while a new ride request runs. The booking flow needs to compile against the current API models again and behave correctly when requests are retried.

In BookingViewModel, startWewasPolling returns early whenever wewaJob is non-null. The loop inside it ends by design when no position is known, and it also ends on cancellation or error. Once that happens the job reference stays set, so every later call does nothing and polling never resumes. Nulling the field in every exit path is one option, but it is easy to miss one. Checking wewaJob?.isActive == true covers every way the job can end and still blocks a duplicate launch while the loop is running. A test should start polling with no position, let the loop end, then supply a position and check that polling starts again. It should also check that a second call during an active loop launches nothing new.

The quote and ride calls still build QuoteRequest and RideRequest with the old argument names citySlug, departure, arrival, meetPoint, departureLabel and passengerName. The request classes now use city, from, to, referencePoint, pickupLabel and otherPassengerName, so I rename the arguments to match. The values passed stay the same. The ride label still falls back to "Position actuelle", and the other passenger's name is still trimmed and dropped when blank. The ride request also gets _error.value = null at the start, as the quote path already does, so an old failure is not shown during a new attempt. Any other callers of these request types probably need the same renaming.